On the inner packing screen, the reprint confirmation should fire only on an authorised scan. Today the ID-scan path prints as soon as the reprint flag is set, before the popup has checked the scan, so a scan that should not unlock the screen can still print. A scan that fails should print nothing and leave "Make sure for reprint again?" waiting. The tests should also pin three other behaviours: Pending and NG open the reason prompt once a check sheet is loaded, a zero bag quantity still counts the sheet, and a sheet already packed before any scan finishes on OK.

In the branch that handles an ID scan, the handler writes the data into txt_leader_password. If confirm_reprint is set, it hides both popups, calls print_label() and clears the flag. Only after that does it run performClick on popupLayout2_btn1, which does the authorisation work. So the print happens before anyone knows whether the scan unlocks the screen. I plan to move the performClick first and print only when confirm_reprint is set and screen_locked is false afterwards. The reprint prompt then stays up for a scan that fails the check. I could also guard print_label itself, but the unlock decision belongs to the popup button, so checking its result is simpler. I still need to confirm that an operator's ID like "O001" reaches this branch at all. If it goes down the normal scan path, the test still holds, because nothing prints.

A related edge is the failure callback near the print request, which sets confirm_reprint back to false on error. I'll drop that reset so a failed print leaves the confirmation pending. It needs a look that nothing else relies on the flag being cleared there.

The tests pin the rest. The reprint test scans O001 between P2 and L001 and checks that nothing prints and the prompt text stays. Three new tests cover the other behaviours. The first presses P3 right after printTag301 and P4 after a contents scan, and expects the reason text with popupLayout2 hidden. The second sets bag_qty_in_packing to 0 on 302, then checks txt_ttl_seq and the packed count after one scan. The third marks both schedules fully packed and expects "All items packing finished." and HT_INNER_PACKING_ITEMS_FINISH on ENT, with the screen staying put. These probably depend on activity logic I haven't checked yet, so I'll confirm each passes against the current code before relying on it.